When the countdown finishes, the code reaches the backend through opaque calls: c_2.Q() for the API, ek.e_2.a and tj.c_2.a() for threading. Nobody can tell which service is called or which threads are used. The call should read plainly, with unchanged behaviour, matching the other request sites.

In CountdownTimer's finish handler, when UserDataCache.userData.isValid(), the code calls com.bumptech.glide.c_2.Q().notifyCountdownFinished(). It subscribes on ek.e_2.a, observes on tj.c_2.a(), and hands the result to a GlobalEventObserver(8). It then zeroes SpanUtils.countdownMillis and restarts the countdown. The chain already uses named subscribeOn/observeOn methods, but the receiver and schedulers are unclear handles. I'll point it at RequestManager.api() and use Schedulers.io() and AndroidSchedulers.mainThread(), importing those three. This assumes those handles really are the API service, the IO scheduler and the main-thread scheduler. The other call sites are moving to the same names, which suggests it, but I should still confirm it.

There's no activity here, so there's no bindUntilEvent to add. The invalid-user path stays as it is: nothing is sent or restarted. A test should check that finishing with valid user data sends exactly one notifyCountdownFinished request, resets countdownMillis to 0 and restarts the countdown. With invalid user data it should send nothing and leave countdownMillis at its last value.